In ImageComponent, the private method that sets cacheMode and the static method that stops the shared loader have misleading names. Readers can't tell what they do, and MediaGadget and Main share the same confusion. Rename them so each name says what the method does, and keep behaviour the same.

In ImageComponent, the private updateFocus(boolean cache) only sets cacheMode to 1 or -1, and has nothing to do with focus. The public static updateBoxStyle() only calls loader.stop(), and has nothing to do with box style. Both names hide what they do. Main.destroyApp calls ImageComponent.updateBoxStyle() during shutdown, which reads as if it restyles something instead of stopping the loader. MediaGadget has the same pattern: its updateBoxStyle stops its dispatcher and pauseAll only clears it. I'll rename them to setCache and stopLoader here, and use the same stopLoader name in MediaGadget so shutdown in Main reads consistently.

This is a pure rename, so the bodies stay untouched. Every caller has to follow. Inside ImageComponent that means the "cache" branch of attribute setting and the place that sets cache mode before loading starts. Main.destroyApp also needs updating. Other callers of the old names probably exist elsewhere in the project, and the compiler will flag them. Tests should confirm that the "cache" attribute still sets the cache mode before loading, and that shutdown still stops the loader.